The app's update check compares version names as plain strings. That misorders multi-digit parts: "1.10" sorts before "1.9", so a newer server version can look older and no update prompt appears. Versions should compare part by part, numerically, so that updates are detected correctly.

The `compareTo` helper in `StringUtils` returns a negative value when only the first version is null and a positive one when only the second is. Otherwise it falls back to `String.compareTo`, a character-by-character comparison, so "1.10" sorts below "1.9". `AboutUsActivity` has the same flaw because it calls `AppInstance.VERSION_NAME.compareTo(version)` directly. I'll make the helper split both strings on dots and walk the longer part count, treating a missing part as "0" so that "1.2" equals "1.2.0". Each part is trimmed and compared with `Integer.compare`. If either part won't parse, that part falls back to string comparison. This tolerates suffixes without rejecting the whole version.

`AboutUsActivity` then needs to call `StringUtils.compareTo(AppInstance.VERSION_NAME, version)`, and its comment needs updating. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.1.0" > "2.0.5", the null ordering, and a non-numeric part.